In the friend circle feed, once a user taps praise on a post, later comment replies no longer show their success or error toast. The button just gets re-enabled silently. Each praise or comment result should only affect the action that started it, so comment feedback reaches the user.

The shared callback in the adapter runs for both praise and comment requests. On success it calls refresh(). On both success and error it checks praiseView: if praiseView is set, it re-enables that view; if not, it shows the toast with the returned text. Nothing ever clears praiseView after it is used. So after the first praise tap the field stays non-null for the life of the adapter, and every later comment result goes into the praise branch. The toast is lost, and a stale, possibly recycled view gets setClickable(true).

The smallest fix is to set praiseView to null once it has been re-enabled, in both onSuccess and onError. Then a later comment finds it null and shows its toast. I also need to fix the comment above that branch, which currently describes the sticky behaviour. One edge case still needs a look. If a praise and a comment are in flight together, the single field still can't tell their callbacks apart. Handing each request its own callback would solve that, but it is a larger change. A test should cover praise, then comment, and check that the comment's success and error messages are both shown.